CommonUtils.createClassInstance loads a class by name and instantiates it, but it never hands the instance back. Every call ends in a RuntimeException saying a GlideModule was expected. Callers need a usable module instance when the named class really is a GlideModule.

Right now createClassInstance returns Unit. It resolves the class with Class.forName, turning a missing class into IllegalArgumentException. It then builds `module`, and instantiation failures go through throwInstantiationError. After that it throws RuntimeException("Expected instanceof GlideModule, but found: $module") no matter what was built. So a well-formed module name still fails, and nothing reaches the caller. The error text already states what the function is meant to do: return the instance when it is a GlideModule and reject anything else.

I'll declare the return type as GlideModule and import com.bumptech.glide.module.GlideModule. Just before the existing throw I'll add an `is GlideModule` check that returns the module, which Kotlin smart-casts. I'm keeping the RuntimeException for non-module classes rather than widening the return type or making it nullable, so bad config still fails loudly. Callers that ignored the result should probably be checked.

Tests should cover three cases:
- a valid GlideModule class name returns an instance of that class;
- a class that isn't a GlideModule still throws RuntimeException;
- an unknown name still throws IllegalArgumentException.